The JS-bridge WebView has several robustness gaps. A bridge call to an unregistered handler that expects no reply crashes the app. After one image pick is left pending, a new file-chooser request is silently ignored. A permission denial leaves the page's file input stuck. Clearing data never actually empties the cache directory. Beyond these, release builds always allow remote web-contents debugging and load plain-HTTP content into HTTPS pages. Clean-up should fail gracefully, debugging should be limited to debuggable builds, and mixed content should follow the platform's compatibility behaviour.

Some failures here come from unchecked callbacks. When a bridge message names a handler missing from `bridgeHandlers`, the else branch calls `responseCallback.onResult` with a not-found result. Fire-and-forget messages probably have a null `responseCallback`, so this throws. I will guard that branch on the callback being non-null. A message that wants no answer then gets dropped quietly, and callers that do wait still get the not-found result.

The image chooser path has the same kind of gap. If `uploadCallback` is already set, the code sends null to it and returns. The new `valueCallback` is never stored, the picker never opens, and the web page waits for an answer that never arrives. The right move is to cancel the old callback, keep going, store the new one and open `ImagePickerLauncher`. In the same way, when permission is denied in `onDefined`, only a toast is shown and `filePathCallback` never hears back. I will call `onReceiveValue(null)` there so the page can try again later.

For clearing data, `getCacheDir().delete()` does nothing on a non-empty directory. `File.delete` only removes empty ones. I will add a small recursive helper that deletes children first, then the directory itself. `listFiles()` returns null for plain files or on IO errors, so the helper has to handle that. It is probably fine to remove the cache directory too, since Android recreates it on demand, though I still need to check that nothing holds a reference to files inside it. Errors are already caught and logged by the surrounding try.

The two settings changes are about build behaviour. `setMixedContentMode(0)` is the "always allow" mode. I am switching to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant from `android.webkit.WebSettings`. This class uses the X5 `WebSettings`, so I still need to check that the X5 settings object accepts the framework constant's value. `setWebContentsDebuggingEnabled(true)` should only run when the app's `ApplicationInfo.FLAG_DEBUGGABLE` is set. I am reading that flag instead of `BuildConfig.DEBUG` because this is library code, where `BuildConfig` belongs to the library and not the host app.

Tests should cover these cases. An unknown handler with a null callback must not throw. A second image request after a pending one must open the picker and later deliver to the new callback. A permission denial must deliver null. Clearing must leave no nested files in the cache directory. Debugging must stay off when the flag is absent.